The Robolectric fragment tests each keep their own private copy of the same helper. That helper opens the first row's swipe menu through its "more" button and returns the menu item at a given slot. DownloadedFragmentTest and FavoritePlaylistFragmentTest carry near-identical versions that differ only in their parameter type. Both copies also drive the looper with the older ShadowLooper idling style. I want one shared way to reach a swipe-menu item in these UI tests, so that a change to the menu's layout or to how the test waits happens in one place and the tests stay consistent.

Right now DownloadedFragmentTest has a private static swipeMenu(RecyclerView, int). It casts the list's first child to SwipeMenuLayout and clicks its ll_more view. It then loops up to 20 times while the right menu is not yet open. Each pass idles the main looper for 50 ms through ShadowLooper.idleMainLooper and calls computeScroll so the open animation moves forward. Finally it returns the child at the requested slot inside swipe_right. FavoritePlaylistFragmentTest has the same body, except that it takes a Fragment and looks up the list itself. Any fix to one copy has to be repeated in the other by hand.

The natural home for this is Screens, the test helper class that already holds shared waiting and scrolling helpers such as waitFor. I'll add a public static swipeMenu(RecyclerView list, int slot) there. It keeps the same behaviour, but idles with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) to match how Screens drives the looper elsewhere. Taking a RecyclerView rather than a Fragment is the more general choice. The Favorite test already has a list(page) helper, so it can call Screens.swipeMenu(list(historyPage), 0) without a Fragment-specific overload. I could have kept both signatures, but one entry point is simpler. R is referenced fully qualified as com.project.gugu.music.R even though Screens sits in the com.project.gugu.music package; I should check whether that package already has R in scope, though qualifying is harmless either way.

The edge cases stay as they are. Only the first row is ever targeted. If the menu still hasn't opened after 20 rounds, the helper returns the slot anyway instead of failing. The caller's click then either misses or hits a menu that is still closed, and the following Await fails. I'm not changing that contract. The call sites still use slots 0, 1 and 2 exactly as before.

Other changes follow from the move. Both test files drop their private helpers and their now-unused imports: View, SwipeMenuLayout, ShadowLooper and TimeUnit. They import Screens instead. Screens gains the SwipeMenuLayout import. The stray LinearLayoutManager local at the end of the preceding Screens method is unused, so it goes too. In the same spirit, DownloadedFragmentAdsTest's hand-rolled idle loop in row() becomes Screens.waitFor, and the assertTrue import it no longer uses is dropped. CheckSingerListFragmentTest starts its activities through Screens.start instead of calling Robolectric.buildActivity directly.

No new test is needed, because the existing ones already exercise the helper end to end. Downloaded adds a track to a collect list via slot 0 and deletes it via slot 1. Favorite adds, downloads and deletes via slots 0, 2 and 1. If they keep passing with the shared helper and the new looper idling, the swipe menu still opens within the loop bound and the slot indices still map to the same actions.